The meeting failure handlers implement an interface and call callback methods whose single-letter names are unclear, so nobody can tell these are Play Services failure listeners that invoke a Kotlin function. They should read as the real library types so the code is understandable and maintainable.

CancelledFailureHandler currently implements an interface imported as j.i.b.d.l.e. It reports any failure, whatever its type, to source.callback by calling a method named a with MeetingResult.MeetingClosed.INSTANCE. The method onFailure(Exception) shows this is the Tasks failure listener, and the callback is probably a Kotlin Function1. I will switch the import to com.google.android.gms.tasks.OnFailureListener and call invoke instead of a. The behaviour does not change: every exception still maps to MeetingClosed.

This only compiles if the callback field on UserUpdateListener is typed as Function1 rather than l_2. That class still needs a look, and it probably has to change alongside LoadErrorHandler and ErrorResultHandler, which get the same renaming. A test should pin down that any exception passed to onFailure leads to exactly one invoke with MeetingClosed.INSTANCE.